On the leaderboard, tapping a rater fetches their profile and then opens the profile screen. If the user leaves the leaderboard before that fetch finishes, for example by switching to another section, the profile screen still pops up later, or the app can crash because the fragment is no longer attached. Once the user has moved away, a late profile answer should open nothing. There should be a test that covers this.

There are two places in LeaderBoardFragment that call DataLoader.getProfile for selectedUser. Each one's onResult callback merges the result into selectedUser and then builds an Intent to UserProfileActivity from getContext(). The first callback only checks that selectedUser is not null. The second checks nothing. Neither of them checks whether the fragment is still attached when the asynchronous answer comes back. So after the fragment is removed, the callback either builds an Intent with a null context or starts an activity the user no longer expects. The fix I'll use is to return early when getActivity() is null. In the first callback that means adding it to the existing condition. In the second it goes at the very top, with a short comment, so that the merge is skipped too. I'm not going to cancel the request when the fragment is destroyed. The loader's callback interface probably has no cancel hook, and a lifecycle check where the result is handled covers both call sites with the least churn.

The test goes in RatingsLeaderBoardTest. It seeds a rating and signs in a viewer. It opens the leaderboard on the global tab with the social spinner entry selected and waits until the rater shows up in the global adapter. Then it clicks that row, removes the fragment with commitNow right away, and settles long enough for the profile fetch to answer. After that it drains every started intent and asserts that none of them targets UserProfileActivity. Checking all of them, not just the first, keeps the test honest if some other activity also gets started.